The test that checks a tampered cipher text is reported as a fault sometimes fails to detect the change, depending on the length of the encrypted output. It should always produce truly altered cipher text, so the expected "Tag mismatch!" fault is reliably raised and the test stops being fragile.

Right now the test edits the Base64 string directly. It takes the character three places from the end, replaces it with 'B' if it is 'A' and with 'A' otherwise, then keeps the last two characters. When that character is 'A', this only changes the lowest of its six bits. When the encoded text ends in padding, that character's low bits are probably unused filler. The decoder may then return exactly the same bytes, so decrypt succeeds and assertThrows fails. Whether this happens depends on the output length modulo 3, which makes the test brittle.

I'd rather alter the real bytes than reason about Base64 positions. I decode the sealed text with java.util.Base64, XOR the final byte with 1, and encode it again. The last byte belongs to the authentication tag in AEAD output, so the test always hits a real change and still expects the same AEADBadTagException message. No production code needs to change.